Several local and field names in the main expense screen describe the wrong thing, which makes the code misleading to read. The second public static list next to `categoryNames` is called `categoryValues`, though it probably holds mode-of-payment names. The row view bound to `R.id.txtThiyathi` is called a category although it is the day column. The Volley request is named `jsObjRequest` although it is an array request for categories. I want names that say what each value actually is, with no change in behaviour.

In `onCreate` the activity replaces two public static lists on every creation, `categoryNames` and `categoryValues`, then builds a `JsonArrayRequest` called `jsObjRequest` from a URL made from the lowercased app name. It hands that request a `support.CategoryResponseListener` and a `CategoryErrorListener`. Further down, the list click handler reads the row's `R.id.txtThiyathi` view into `categoryTextView` and a string `category`. That id is the day column, and a sibling activity already has a comment saying so. The names point readers toward the wrong data.

I want a pure rename: `categoryValues` becomes `mopNames`, `jsObjRequest` becomes `categoriesRequest`, and `categoryTextView` and `category` become `dayTextView` and `day`. Each expression, view id and call order stays the same, so behaviour does not change. I keep the `txtThiyathi` resource id because renaming it would reach into layouts. The `day` string is still read, as before.

The risk is the public static field. Anything that reads or fills `categoryValues` must switch to `mopNames`, or the build breaks. `support.CategoryResponseListener` probably fills it, and any spinner adapters probably read it; both need a look. `ItemisedExpenseActivity` and `ModeWiseExpenseActivity` extend this class, so they get the same cleanup of their locals. No new test is needed for logic. A full build checks that every reference was updated, and a quick check should confirm both lists still fill after the category response arrives.